When a Movilizer response is unmarshalled, a malformed systemId attribute such as "abc" or "12a" is quietly read as 0. That hides bad input and can't be told apart from a real systemId of 0. Unparseable systemId text should instead fail the unmarshal with a JiBX error. The behaviour should be the same in every MovilizerResponse binding.

Right now the attribute-unmarshal method for MovilizerResponse trims the systemId text and passes it to NumberUtils.toLong. That returns 0 instead of throwing for null or unparseable text, so a garbage value becomes 0 and the response looks valid. I want JiBX's own Utility.parseLong here. It throws a JiBXException for unparseable text, which is the normal way the unmarshalling context reports conversion failures. It also lets me drop the commons-lang3 NumberUtils import from this class. The existing comment says JiBX can report the object being unmarshalled when a conversion fails, so the pushTrackedObject call should already support that error path. I still need to check how Utility.parseLong and attributeText behave when the attribute is missing or blank.

The same call appears in every other MovilizerResponse variant, so all of them change together. Any marshal-side comment that says 0 cannot be told apart from a bad value also needs updating. Tests should pin that " 42 " parses as 42 and that "abc" raises a JiBXException instead of giving 0.